The profile SVG export produces broken polylines on machines whose default locale uses a decimal comma, such as French. Each point in the `points` attribute is meant to read as "x,y" with dots for decimals, but on those systems it comes out as something like "10,00,1,00". That makes the coordinates impossible to parse and the exported profile unusable. The export should produce the same dot-decimal SVG whatever the user's locale is.

In ProfileController, the SVG export builds three polylines per line series, one each for the centre, down and up values. For each pair it appends `String.format("%.2f,%.2f ", key, -value)`. That form of `String.format` uses the JVM default locale. Under Locale.FRANCE the `%.2f` conversion writes a decimal comma, so the comma separating x from y can no longer be told apart from the decimal separators inside each number. SVG's points syntax wants dot decimals, so the output is locale-dependent when it should be fixed.

The narrowest fix is to pass `Locale.ROOT` to each of the three `String.format` calls and add the `java.util.Locale` import. I could switch to a DecimalFormat with explicit symbols, but the `%.2f` rounding is what the existing expectations rely on, and keeping the format string means output under a dot-decimal locale stays byte-for-byte the same. I'm choosing `Locale.ROOT` over `Locale.US` because it states the intent, locale-neutral. Other numeric attributes in this export may need the same fix; that still needs a check.

The test should set the default locale to Locale.FRANCE around `exportSVGFile` and restore it in a finally block. It should then assert that the points still read "0.00,0.00 ... 10.00,1.00 18.00,2.00 24.00,2.00", alongside the existing count of three polylines per series.